Spacing and size values are referenced through several differently named holders across the UI code: Dimensions, Spacing and AppDimens. Call sites disagree on where a given gap, padding or icon size lives, and that makes the layout code harder to read and to keep consistent. All of these references should go through one shared holder, Dimens, so every screen reads its measurements from the same place. The listing details screen is one of the places that still uses the old name and needs to follow suit. Rendering must not change.

In ListingDetailsContent, the composable bodies pull their measurements from Dimensions. That covers the small padding passed twice to the padding modifier on both columns, and the xSmall gap given to Arrangement.spacedBy for the nested row. It also covers the large size handed to the layout helper that sizes the google_maps image, and the medium value passed into MapComposables.ListingMap. Other screens use Spacing, AppDimens or Dimensions for the same kind of values. The work is to point all of them at Dimens.

The fix here is a straight rename of the receiver: Dimensions.small, xSmall, large and medium become Dimens.small, xSmall, large and medium. I keep the member names as they are and only change the owner. I am not renaming fields to a new scheme or adding local constants in this file, because the goal is one holder with identical values, not a restyle of the screen. The composer flags, the measure policies and the 0.0 fallback for a missing latitude or longitude all stay untouched. A comment in this file still refers to "Dimensions.small". I could update it, but the code behaves the same either way.

The risk is a member mismatch. Dimens must expose small, xSmall, large and medium with the same values Dimensions had, or the screen compiles against different numbers. I still need to check that Dimens has those members and that Dimensions is not kept around with different values somewhere. Other files use accessor forms such as Dimens.spacing(composer), Dimens.padding(composer), Dimens.current(composer) and Dimens.sizes(impl). They also use constant-style names such as Dimens.SMALL and Dimens.ICON_SIZE. So Dimens probably carries both styles, and the plain properties this file needs should be confirmed.

A test should pin down that the listing details layout keeps its insets, row spacing, icon size and map height. A screenshot or semantics-bounds comparison before and after the rename would show that the values resolve to the same dp.